The comments adapter has several spots where a value is put into a local variable only to be passed straight on. Attachment views are built and then added to their container, and the owner name span is built and then set on its text view. These single-use locals add noise without adding meaning. Inline them so the binding code reads more directly, with no change in behaviour.

In CommentsAdapter, two attachment loops each create a View from getDocItemView for a ForumFile and store it in a local named view. The next statement adds it to attachmentsLL. The owner name is handled the same way: a Spanny built from getOwnerName with a sans-serif-medium TypefaceSpan goes into a local spanny, which is then passed to ownerNameTv.setText. None of these locals is read again, so they are only noise. I'll pass each expression straight to its call. Evaluation order and results are unchanged. Each loop still builds one view per document and adds it to the same parent it was built against. The owner name still gets the same span, and the text view still has no click span. The same cleanup is being made in SelectVisibilityAdapter's onBindViewHolder and in the error messages in CreatePostFragment, so this keeps the style consistent.

I'm leaving getDocItemView and the visibility toggling of attachmentsLL alone. A refactor into a shared helper for the two loops would be tempting, but it goes beyond the scope of this cleanup. No new test is needed because behaviour is identical. Existing binding tests, if there are any, should still pass: the attachment count should match the document list, and the owner name text should be unchanged.